The results list no longer builds against the current `Result` model. Match phase, club logos, scores and team names are now read as plain properties on the model rather than through `getX()` functions, but the results adapter still calls those getters. Only the formatted match date is still a function. Each result row should bind the same data to the same views as before, and the module should compile against the model as it is now.

When a row is bound, the view holder in `ResultsAdapter` fills the group text with `result.getMatchPhase()`. It passes `getTeam1ClubLogo()` and `getTeam2ClubLogo()` to Glide, and sets scores and names through `getTeam1Score()`, `getTeam2Score()`, `getTeam1Name()` and `getTeam2Name()`. The model now exposes these values as properties, so those calls probably no longer resolve. The fix is to read `result.matchPhase`, `result.team1ClubLogo` and the rest directly.

I could instead put explicit getter functions back on the model. In Kotlin, though, a `getTeam1Name()` next to a `team1Name` property probably clashes with the generated accessor, and it would duplicate what the property already gives. `getMatchDateTimeFormated()` is a computed formatting function and stays a call. I keep the reset of `textViewPlace` to an empty string on every bind, so a recycled row never shows stale text.

If any of these properties are nullable, `TextView.text` and Glide's `load` should still accept them, but that is worth a look.

Other adapters follow the same rule: use the model's current shape. `FollowTeamsAdapter` moves to `clubLogo`, `clubName` and `team`. The announcement screens go the other way and call `getDateFormated()`.

A test should bind a known `Result` and check that every text view shows the matching field and that the place text is cleared.